Network calls pass the target service as a bare number, for example 1876 for the logout call and 1875 for business data requests. A reader can't tell which backend each request goes to. The calls should say which service they target, SSO or business, by name instead of by number.

In the logout confirmation handler of MineFragment, the code calls get("user/doLogout", BaseBean.class, false, 1876). The fourth argument chooses the backend. Nothing at the call site says that 1876 means the single sign-on service. The other fragments have the same problem: FileFragment, LinkmanFragment and MonitorFragment pass 1875 for their statistic, follower, linkman and running-state requests. I am replacing these literals with named values in NetUtils. NetUtils.SSO replaces the logout's 1876 here, and NetUtils.BUSINESS replaces 1875 in the other fragments. This change also needs the NetUtils import in each file.

The numbers may be ports or some other identifier; I haven't confirmed which. Either way, the named values have to resolve to exactly the same numbers, so that each request still reaches the same place. I should check NetUtils to make sure SSO is 1876 and BUSINESS is 1875. I should also check that get and post still accept whatever type those constants have. A good test checks that doLogout still goes to the SSO endpoint and that the business calls are routed as before.